In the chat list, an image message that exists only locally (no remote image list yet) responds to taps and long presses wrongly. It inherits whatever the recycled view held before, so a tap may open an unrelated image and long press may not work. Taps on such images should do nothing, and long press should behave as it does for remote images.

In ChatMessageImageViewHolder the image binding has two branches. The local-only branch loads the picture into imageView and sets no listeners. The other branch reads the first V2TIMImage from the image element, loads it, and sets onImageClick and onImageLongClick. Since view holders are recycled, a local-only message keeps the click and long-press listeners from its previous binding. The existing comment already admits this. Those stale lambdas captured another message's data and position, so a tap can browse the wrong image.

My fix is to clear the click listener in the local branch with setOnClickListener(null), because there is no remote url to browse. In the same branch I bind the long-press listener to the current position, data and adapter, so message actions still work. I'll also update the comment in the remote branch. A test should rebind a holder from a remote message to a local-only one, then check that a tap does nothing and that long press refers to the new message.